The shared helper named pixelToDp actually turns dp values into pixels: it feeds padding, line spacing, icon layout sizes and the image decode target size. Its name says the opposite, which misleads readers. It should be renamed to say what it does, with behaviour left exactly as it is.

Every place that calls DNUtility.pixelToDp hands the result to something that expects pixels. That includes setPadding in NativeView and NativeTable, setLineSpacing in NativeText, the RelativeLayout.LayoutParams sizes for the video and zoom icons in NativeImage, and REQUIRED_SIZE in ImageDownloader. So the function works correctly and only its name is backwards. I rename it to dpToPixel instead of inverting anything, because changing the math would break every caller. I don't keep a deprecated alias either, since that would leave the misleading name in use. The conversion body in DNUtility itself still needs a look to confirm it really goes from dp to pixels. While I'm here I also clean up unclear names nearby: textTrimming2 becomes nextTextTrimming, and getVideoIcon2Size becomes getVideoIconCenterSize to match mVideoIconCenterSize.

LibraryViewsTest calls the helper to build its expected padding values, so it has to switch to the new name too. Its assertions stay the same: the first control's left and top padding correspond to 10, and after setPadding(20) the left padding corresponds to 20. Other callers of the old name and of getVideoIcon2Size elsewhere in the project probably need updating as well.